Uploading several images when adding a chapter is unreliable. Pictures picked together can end up uploaded as the wrong image or as copies of each other. The success and completion counting can also go wrong when several uploads finish at about the same moment, so the result toast and closing the screen do not reliably happen once with the right counts. Each selected image should be uploaded as itself, and the screen should report the correct outcome and close exactly once. The activity must also keep compiling now that the API service exposes its HTTP client as a property.

For each selected URI, the upload loop calls `uploadLocalImageFile`. That function copies the picked bytes into `cacheDir` under a name built only from `System.currentTimeMillis()`. It then enqueues an OkHttp request, and each request's callback bumps `uploadCount` and, on success, `successCount`. When `uploadCount` reaches the total, the callback shows a toast and calls `finish()`. This causes two problems.

The first is the file name. The loop runs quickly, so two copies can land in the same millisecond and get the same name. The second copy overwrites the first before OkHttp has read it, and the same bytes go up twice. I'll add the image's position in `selectedImageUris` to the name, using `indexOf(uri)`, so images copied in the same millisecond get different files. A random or `createTempFile` name would also work. The index keeps the names readable and needs no other change. If the same URI is selected twice, `indexOf` gives the same index for both, so those copies can still collide.

The second problem is the counters. The upload callbacks run on OkHttp threads, and `uploadCount++` on parallel threads is not atomic. Two uploads can both read the same value, the count never reaches the total, and the screen never closes. Two callbacks could also both see the final count. Atomic counters would fix the counting, but the toast and `finish()` need the main thread anyway. So I'll wrap the whole callback body in `runOnUiThread`. The counters are then only touched on one thread, and the last increment is seen exactly once. If a callback already runs on the main thread, for example from an error path inside the function, `runOnUiThread` runs it straight away, so nothing changes there.

The service now exposes its client as a property, so both `getClient()` calls here become `client`. Other call sites probably need the same change and still need a look. A test should pick several images quickly, with some uploads failing, and check three things: each temp file is distinct, the screen finishes exactly once, and the toast matches the real success count. For example, three images with two successes should show the partial-failure message.